The popup banner's view holder still extends the old in-house holder base class. The banner adapter and the other banner holder are moving to the ConvenientBanner holder API, so this holder has to follow. Otherwise the adapter can no longer create or bind it, and popup banners break.

PopupBannerViewHolder extends BaseViewHolder2<ImageTitleBean> and binds through bindData. Before it loads the image, it rewrites a leading "http:" in the bean's image URL to https. The banner adapter is switching from BaseViewHolder, HolderCreator and OnPageClickListener to ConvenientBanner's Holder, CBViewHolderCreator and OnItemClickListener. After that switch it calls holder.updateUI(...), so any holder that only overrides bindData would never receive data. The Kotlin BannerViewHolder is making the same move, to initView and updateUI.

I only need to change the superclass to com.bigkoo.convenientbanner.holder.Holder and rename the bind override to updateUI. The @Nullable parameter, the null checks and the https rewrite stay as they are. Keeping a bridge base class would only postpone the migration. I still need to check that the constructor and any view-lookup override match what Holder expects, because the Kotlin holder now uses initView. A test should confirm that binding through updateUI loads an http URL as https and handles a null bean safely.